The invite confirmation worker returns its outcomes through single-letter result calls whose meaning is unclear, so readers cannot tell which paths succeed, retry or fail. Each outcome should be plainly named, with the current behaviour unchanged, so the retry and give-up logic can be reviewed.

Today `doWork` returns `Result.c()` in three places: when there is no access token, when a non-401 response without a body comes back on runs 0–9, and on an `IOException`. It returns `Result.a()` for a 401 and for runs from count 10 onward, and `Result.d()` when the response has a body. The structure fits only one reading. The bounded path under `getRunAttemptCount() < 10` must be retry. Its limit must be failure. A body means success. I am mapping c to `Result.retry()`, a to `Result.failure()` and d to `Result.success()`, and leaving every condition as it is.

`RewardedMediaCsvWorker` needs the same renaming, with `Timber` replacing its logger. Other workers probably need it too. Tests should pin down these cases: a body gives success; 401 gives failure; a bodiless response gives retry at attempt 9 and failure at attempt 10; a null token gives retry; an `IOException` gives retry.